In the index activity test, one loop over the support fragment manager's fragments spells out the fully qualified type androidx.fragment.app.Fragment inline. The rest of the file relies on imports. The test should read consistently with the surrounding code, with no change in what it checks.

The test that clicks the third list item idles the main looper. It then asserts the title is "ir (to go)" and walks every fragment returned by TestSupport.fragments(activity.getSupportFragmentManager()). For each one it asserts that the fragment is not a ConjugationsGroupFragment whose "verb_id" argument is 2. The loop variable's type is written as androidx.fragment.app.Fragment in full, while other androidx types in the file come in through imports. The long name is noise and stands out. The fix is to add an import for androidx.fragment.app.Fragment next to the other androidx imports and use the simple name Fragment in the loop.

Before importing, I check that no other class named Fragment, such as android.app.Fragment, is already imported or used in this file. A clash there would be the only reason to keep the qualified form. Behaviour does not change, so no new test is needed. The existing assertion should pass exactly as before. A related test file is also getting a small cleanup, replacing a wrapped ArrayList with Arrays.asList directly.